In the child-layout loop of SUILayoutController, the variable holding each child view is called `parent`, and the root's LayoutRect is called `s`. This makes the measuring code misleading to read and review. The names should say what the values are, with no change in behaviour.

The loop walks `view.getChildAt(i)` and casts each entry to ViewGroup. It stores the result in a variable named `parent`, even though it is plainly a child, and then checks it with `instanceof LayoutRect`. Later it casts `rootOfTree.getView()` into a one-letter `s` and calls `measureChild` on it. Reading `s.measureChild(parent, finalRect)` suggests that a parent is being measured by some unknown object. In fact the root's LayoutRect measures the current child. I'll rename `parent` to `child` and `s` to `rootRect`. That matches `childLayoutRect` and the comment saying measurement always uses the tree root. Renaming is enough here. Restructuring the loop would mix a behaviour change into what should be a readability fix.

This is a pure local rename, so every use inside the loop body has to change together. No other file depends on these local names. The ViewGroup cast, which the comment says throws ClassCastException for a plain View child, still needs a look as a separate fix. So does the unclear `paranetLayoutRect` name. Existing layout tests should pass unchanged. If any test is added, it should confirm that measured child rects are identical before and after the rename.